On the add-car screen, cancelling the camera or the album picker is not recognised as a cancel. The result handler still runs its per-request branches on a cancelled result, which can try to crop or read data that is not there. It should skip all work when the user backs out.

The screen also still uses the old keyboard helper and old photo-popup listener names, while the rest of the app has moved to the shared helpers. It needs to use those too, so the project stays consistent and builds.

In `AddCarActivity.onActivityResult` the guard compares `requestCode` against `RESULT_CANCELED`. It should check `resultCode`. Request codes here are 1 and up, and `RESULT_CANCELED` is 0, so the guard is probably almost always true. The switch then runs even when the user cancels the camera or the gallery. For code 1 the comment says cropping depends only on whether `ImageUtils.getUploadFile()` exists. A stale file left from an earlier shot could therefore be cropped again after a cancel, and the picker branch might get null `data`.

The fix is to compare `resultCode`, which keeps the existing structure. `MyCarlistActivity` solves the same problem with an early return on `RESULT_CANCELED`, and that would work here too. Correcting the variable is the smaller change and keeps the block form the method already has. With the fix, any non-cancel result still reaches the switch, so success paths behave as before.

The other two changes are mechanical. The keyboard call moves from `KeyboardUtils` to `CommonUtils.setSoftInputShown`, which the new timer tasks and the nickname listener already use. The popup listeners move to `TakePhotoClickListener`, `PickPhotoClickListener` and `ClosePopupClickListener`, which `EditUserinfoActivity` also uses. I still need to check that nothing else in the project imports `KeyboardUtils`, `TakePhotoListener`, `PickAlbumListener` or `CancelPhotoListener` before I drop them.

A test should send a cancelled result for each request code and confirm no crop starts and nothing is uploaded. It should also confirm that a successful result still reaches the crop and upload steps.